Library edits queued from the app, such as adding an album or track to My Library or deleting one, are never carried out. The action handler knows only playlist actions, so library items do nothing. They need to reach the server so the library screens reflect what the customer changed.

ActionHandler picks a processor by action type. Its switch returns a PlaylistActionProcess for PLAYLIST and returns null for everything else. A queued LIBRARY item therefore has no processor, and the add or remove never reaches the server. A library processor that walks the item's objects and calls the WarpQueryHelper add and remove methods for tracks and releases is being written next to the playlist one. What is left here is wiring it into the handler with a LIBRARY case and its import.

Unlike the playlist processor, the library one takes no context, because it reads its config through OmnifoneConfigurator. I construct it without arguments rather than adding a context parameter it would not use. The default branch still returns null for other types, so whatever the caller does with a null processor is unchanged. A test should go from the My Library album screen through delete: the album is listed, the delete entry is confirmed, and the "Deleted … from My Library." toast appears.